Paging in the history account list goes wrong when anything other than a normal page comes back. After a server error the pull-to-refresh spinner keeps spinning, and the page that failed is skipped on the next pull-up. After an empty or short last page, pulling up keeps asking the server for later and later pages. If a later page arrives before any list has been built, the screen can fail outright. The list should stop its spinner on every outcome, retry the page that failed, stop paging at the end, and show the rows it receives.

In the current code, `onPullUpToRefresh` increments `currentPage` before calling `getData()`, and nothing undoes that increment. On a non-200 response the handler only shows a toast, so `historyLv` never gets `onRefreshComplete()` and the spinner stays. The advanced page number also sticks, so the next pull asks for the page after the one that failed. A `state != 1` reply does stop the refresh, but it still keeps the increment. An empty page stops the refresh and leaves `hasMore` unchanged, and pull-up never reads `hasMore`, so every pull goes on to a new page number. The append branch assumes page 1 already built `accounts` and `adapter`. If the first page that has rows is not page 1, it would touch a null list.

My fix has four parts. Both failure paths step `currentPage` back, but only while it is above 1 so it never falls below the first page, and both stop the refresh. An empty page sets `hasMore` to false. Pull-up checks `hasMore` first; when it is false, it just completes the refresh and returns without requesting anything. The success branch builds a fresh list and adapter when `currentPage == 1` or when `adapter` is still null. I prefer stepping the counter back over moving the increment to the success path, because the request builder probably reads `currentPage` when the request goes out. `isLoading` is reset only on the success path, and that still needs a look.

The sibling screens (bills, billing records, news, notices) have the same missing `onRefreshComplete` calls and the same page-1-only adapter creation, so they get matching fixes. Tests should pin down four things: a server error stops the spinner and the next pull-up asks for the same page; an error on page 1 leaves the page at 1; after an empty or short page, pull-up sends no request; and rows arriving while no adapter exists are shown. Whether pull-down resets `hasMore` still needs checking.